The shop and several other screens rely on bare magic numbers. Text is centered by passing a literal 1 as the alignment argument, and the input mode is switched with 0 and 1. Readers have to know that 1 means "center" in libGDX and work out which number is chat and which is movement. This makes the code easy to misread and to break when editing it. I want these call sites to say what they mean, with no change in behaviour.

In the Shop drawing code, the level label and the price are drawn with font.draw(..., width, 1, false). That 1 is libGDX's code for horizontal centering, and libGDX already provides Align.center for it. So I'll import com.badlogic.gdx.utils.Align and pass Align.center. The value is still 1, so the rendering stays identical.

setNormalInputActive calls outdoor.input.setActive(chatActive ? 1 : 0). I'll write it as Input.CHAT or Input.MOVEMENT. Those constants need to exist on the input class with values 1 and 0, so the modes keep their current meaning. Outdoor has the same calls: the setActive calls in the chat toggle and the camera reset, plus onPressedButton with 0 through 3. These should move to named values like Button.LEFT, RIGHT, DOWN and UP in the same pass, keeping the existing numeric mapping. I'll also need to check that no other file still passes raw ints.

I'm choosing named constants over enums so the method signatures and any int-based storage stay the same. There is no new behaviour to test. A quick check would be that chat toggling still switches input and that the shop numbers stay centered.